In AbsProjectEngineController, the abstract methods getGroupIdPrev and getGroupIdNext name their first parameter "currentIndx". It actually holds a group id of the generic type PrjGrpId, not an index. The misleading name confuses anyone implementing these methods in subclasses. The parameter name should describe what it holds.

Both abstract navigation hooks take a PrjGrpId and return a PrjGrpId, yet the parameter is called currentIndx. That suggests a numeric position, while PrjGrpId is an arbitrary type parameter. Implementers could reasonably assume they get an index into a list and write wrong lookup logic. I'm renaming the parameter to currentId in both declarations so it matches the type and the method names. The signatures, types and behaviour stay the same.

Java parameter names are not part of the signature, so subclasses that override these methods keep compiling regardless. For consistency, I'll still look at the concrete implementations and probably rename their parameters too, plus any javadoc mentioning the old name. I won't rename the methods or change the generic type, because that would break overriders without any real benefit. Behaviour doesn't change, so no new test is needed. A successful build of the subclasses is enough.